In the account-switching list, deleting linked accounts one after another misbehaves. After the first delete, the rows that move up can keep stale state, so the second delete can ask about or remove the wrong account. A user should be able to remove every linked account in turn, with each confirmation naming the right number, and end up with only their own account listed.

In `ChangerUserAdapter`'s delete confirmation, the item is removed at `mPosition` and `notifyItemRemoved(mPosition)` is called. Then `notifyItemRangeChanged(0, size - mPosition)` runs. The count is right for the tail, but the range starts at 0. So the rows that shift into and past `mPosition` are probably not rebound, while rows above it are rebound for no reason. Those shifted rows keep position-dependent state from their old binding, so the next delete acts on the wrong entry. I'll start the range at `mPosition`. There is a related problem in binding. One branch sets the `shouyeText` colours, and the usage label's visibility is probably changed there too, but nothing restores them. A recycled holder keeps that styling. I'll record the holder's default text colours and the label's visibility in the `ViewHolder` constructor and reapply them in the other branch. `mCallBack` is static, so every adapter shares the last callback passed to `reset()`. I'll make it a per-instance field so a second list cannot overwrite it.

The test should link two accounts to one user and open the list with three rows. It enters edit mode and deletes row 1, checking the confirmation names the first account's mobile. It then waits until the recycler has two children and row 1 shows the second account masked. Deleting row 1 again must name the second account's mobile. After that, the dialog closes, no accounts stay linked, the adapter holds one item, and row 0 shows the user's own masked number.